The error book's paging is untested. When a user has more wrong answers of one type than fit on a page, the list should show a 加载更多 footer. Tapping it should append the next page, and the footer should go away once a short page comes back. Nothing checks this today, so a break in the second-page request or the end-of-paging logic would go unnoticed. The error book tests also carry their own way of logging in and opening rows of 我的. They should share the project's common approach, and each test should start from a fresh account so that entries do not leak between tests.

Today the error book tests open screens through a private `fromPersonal(row)` helper. It starts `MainActivity`, clicks the 我的 radio button, idles, and clicks `list.getChildAt(row)` on `lv_fragment_personal`. It then builds a `BaseActivity` from the next started intent. Going through `getChildAt` means the row only exists if the list has laid out its children. Login goes through a bare `login()` inherited from the learning base class, which probably reuses one account across tests. Error book and favourites entries are server-side state, so a shared account lets one test's entries show up in another's counts.

The base test class is gaining shared helpers that cover exactly this. `logIn(newUser())` registers a fresh phone and logs it in. `personalTab()` starts the app on 我的 with its window marked visible. `row(main, position)` taps a row through `getAdapter().getView(...)` and opens the started screen via `next(main)`. So I drop `fromPersonal`, along with its `MainActivity`, `Robolectric` and `shadowOf` imports, and use those helpers instead. The existing by-type and favourites tests keep their assertions and only change how they log in and get to the screen. Moving this into the base class, rather than keeping a local helper per test class, matters because the learning-course and personal tests need the same flow. The personal test base is already being stripped of its copies of `newUser`, `call` and the login screen.

The missing coverage is paging. The existing by-type test adds only two choice questions, which fit on one page, and asserts there is no footer. Nothing exercises the case where a page is full. My new test registers a fresh user and adds eleven wrong answers in one POST to `/user/errorBook/add`: q101 through q109 plus r1q1 and r1q2, all with answer C. If r1q1 and r1q2 land in the choice-question list, which they probably do given how the stub data is laid out, the first page should hold ten rows. I still need to confirm that against the stub server's data and page size.

The test opens row 0 of 我的 and casts the list to `XListView`. It waits until `getCount()` is 11, which is ten questions plus the 加载更多 footer, and asserts one footer view. To load more it calls `getView(10, null, list).performClick()` on the adapter. The adapter wraps headers and footers, so position 10 is the footer itself. This avoids depending on the footer having been laid out as a child.

After the click the second page holds a single item, and a page shorter than the page size should end paging. So the test waits for `getFooterViewsCount()` to reach 0. Then it checks that the count is 11, now ten plus one question with no footer, and that position 10 is r1q2. That pins down three things at once. The second page is appended rather than replacing the first, the ordering is preserved, and the footer is removed when the server returns a short page.

One edge case is a full last page: exactly ten items on page two would leave the footer showing, and another request would be needed to discover the end. This test covers only the short-page stop, which is the common case. The waits have to be on observable list state, not fixed idles, because the requests go to the in-process stub server on another thread. `waitFor` already idles the main looper while polling.